The free-text note a user attaches to a calculation group is stored under a field named `label`. Everywhere else it is called a note: the set-note menu, the note holder in the view, the sample group note string. The field should carry the note name, so the model matches what users see and reading the code is less confusing.

Today `CalculationGroup` keeps the user's note in a field called `label`. The UI and resources already speak of notes: `btnSetNote`, `txtNoteHolder`, `sampleGroupNote`. Tests check the text through `.label` in several places: copying a group, importing all groups, importing a single group such as "Room area", setting and clearing a note in the view activity, and the sample group in the main activity. The mismatch is only a naming problem, so I rename the field to `note` rather than adding an accessor or alias. An alias would leave two names for one value.

The rename touches the model class and every production caller. That probably includes the copy logic, the import and export code, the note dialog and its display. I still need to check whether persistence or the JSON format uses the field name as a key. If it does, old exports and stored data have to keep loading, so the serialized key may need to stay as it is. The tests should pin down the same behavior as before under the new name. A copy keeps the note, import restores "note" and "Floor area of a room", and setting a blank note stores null and hides the holder.